The data-binding implementation classes compare variable ids against hard-coded integers such as 13, 23 or 27. When the generated id table is renumbered, a binding can silently accept the wrong variable or reject the right one. Ids should follow the real generated values so bindings stay correct.

ItemMedicinInfoBindingImpl's setVariable accepts only the literal 13 and casts the value to MedicineInfoBean.GoodsListBean. setBean notifies with 13 as well. These literals are only correct while the generated BR table happens to give `bean` that value. If a layout variable is added or renamed anywhere in the module, the numbers can shift. setVariable would then return false for the real `bean` id, or it would claim some other variable's id and throw ClassCastException. The same pattern repeats in the sibling bindings: addrBean, addrModel, doctorBean, viewModel and expertBean.

I'll import com.dallalix.upatient.BR and use BR.bean in both places, so the accept check and the notification can't drift apart. I'm not keeping the literals and adding a test that they match BR, because that still breaks whenever the table regenerates. The comment about a shared id still holds. A test should check that setVariable(BR.bean, goodsListBean) returns true and sets the bean. It should also check that an unrelated id returns false and that observers are notified with BR.bean.